The settlement deposit and withdrawal panels use vague local names such as basegg, p, p2, pg1, pg2 and Panel1 for their sub-panels and grid layouts. Each name should say what the variable holds, so the layout code is easy to read and compare across these panels.

In the STOCKDepositCITIC constructor, the GridLayout(0,2) with 5-pixel horizontal and vertical gaps that lays out stockinfoPanel is held in a local called basegg. That name tells a reader nothing. The panel itself is already named stockinfoPanel, and it holds Labelsymbol, TFsymbol, Labelamt and TFamt. I will rename the layout to stockinfoLayout so it matches the panel it configures. STOCKWithdrawCITIC gets the same name, so the two CITIC screens read alike.

This is a pure rename of a local variable inside the constructor. The grid shape, the gap values and the order in which components are added stay the same. The only thing to check is that every reference to basegg, the declaration, both setters and the setLayout call, now uses the new name. A search should turn up no leftover basegg. Any behaviour test should find the rendered panel unchanged, and compiling is the main check.